On the OCR language management screen, choosing to delete an installed language does nothing visible: no confirmation dialog ever appears, so users cannot remove languages. Deleting should bring up the confirmation dialog. Separately, this screen's analytics tracking should use the app's view-event tracking call.

When the user taps a language whose status routes to the delete case, the click handler calls DialogUtil.createDeleteLanguageDialog(activity, listener) and stores the result in deleteDialog, so DeleteDialogClickListener can dismiss it later. Nothing ever calls show() on it, though, so the dialog is built and then silently dropped. The fix is to call deleteDialog.show() right after assigning it, in the same branch. I keep the field assignment because the listener relies on it for dismissal. Another option is to have the DialogUtil helper show the dialog itself, but other callers of that helper probably expect to control display, so I won't change its contract. The MANUAL_INSTALL branch already shows its message through ScanUtil.showMessageDialog and stays as it is.

In onCreate, GTracker.trackScreen is being replaced by trackViewEvent, still given the class's simple name. That trackViewEvent exists in GTracker with a matching signature still needs a look. A test should check that selecting a deletable language shows the delete dialog, and that confirming in it dismisses the dialog.